The test host's settle step sometimes returns before the app has finished reacting to API results. Screens that show lists or bound data can still hold the old content when a test checks them. List adapters work out changes on a background executor that the host neither drives nor waits for. Data binding applies a result only on the next frame, and the host never lets a frame pass. The io pool can also look idle while it still holds a task. Settling should wait until every piece of that work has been drawn, so tests are not flaky.

Right now settle() loops in three steps. It pushes a Probe through the single-thread io executor and waits up to 30 seconds for it. Then it calls looper.idle() on the main looper. It repeats while io.queue is not empty, io.activeCount is above zero, or the looper is not idle. That condition has a gap. The pool thread can take a task off the queue before it counts as active, so for a moment the queue is empty and activeCount is zero while work is still pending. Also, afterExecute calls awaitHttp() for each non-Probe task, so a task is not really over until its HTTP calls end, and the pool's counters do not follow that.

I'll keep my own count instead. I override execute so it increments an AtomicInteger for every non-Probe runnable. afterExecute decrements it only after awaitHttp() returns. That counter covers the whole lifetime, calls included, and the loop condition becomes unfinished > 0 or the looper not idle. Probes are left out so the check itself never keeps the loop running.

There are two other sources of work the host cannot see. AsyncListDiffer computes diffs on AsyncDifferConfig.Builder's static sDiffExecutor, which is a separate background pool. I'd rather put it on io than add a second thing to poll, so I set the private static field by reflection during startup, after the io scheduler handler. Diffs then run in order with the rest of the io work and count toward unfinished. This depends on the field name in the recyclerview version in use, which I should confirm. Data binding posts its update through the Choreographer, so idle() alone never runs it. Calling idleFor(ShadowChoreographer.getFrameDelay()) advances one frame per round. Each round still repeats until the looper is idle and nothing is unfinished.

To check it, a scenario whose screen shows a list loaded from the API should have the rows visible right after settle returns, with no extra idling. A screen with a data-bound field should show the new value the same way. Repeated runs should not flake.